In the search screen, pulling to refresh a result list that now comes back empty shows the empty-results dialog, but the refresh spinner keeps spinning forever. A refresh that finds nothing should end its spinner as soon as the empty state is shown.

In SearchActivity's handling of a search reply, the branch for "no more data" already calls finishLoadMore on refreshAndLoadLayout before its toast. The final else branch, reached when nothing is found, hides newsListView and calls showEmptyDialog. It never tells the layout to finish. A pull-to-refresh that lands there leaves SmartRefreshLayout stuck in its refreshing state. I will call both finishRefresh and finishLoadMore there, before hiding the list. I call both rather than tracking which gesture started the request, because finishing one that is not running is probably harmless and saves extra state.

The test runs a real search for 营地 in the news page type and waits for the progress dialog to close. It then blanks title, author and catname on every server post so the same query now matches nothing. Next it triggers autoRefresh on refreshLayout and asserts that the state returns to RefreshState.None.